On the find-friends dialog for Facebook or Google+ friends, tapping a row's Invite button currently sends the same plain invite as the e-mail list. It never asks Facebook or Google+ to send the invitation, so those friends are never contacted through the service they were found on. On those two lists, Invite should go through the matching service, passing the friend's id and the current locale. E-mail rows and other lists should keep working as they do now.

Right now the Invite click listener in FriendListAdapter2 builds the params from the e-mail (for EmailFriendItem rows) or the friend's unique id, appends the row position, and always fires action 319. UiController already handles 313 and 315 with [id, locale] to invite through Facebook and Google+, but no row ever fires them. The only hint about which service a list belongs to is the kind UiController passes when it shows the dialog, which the adapter keeps as totalCount: 4 means Facebook and 2 means Google+. So I branch on that. A row that is not by e-mail, with totalCount 4 or 2, sends the unique id plus SocialController's current locale to 313 or 315. Every other case keeps the id-and-position pair and 319.

Using totalCount for this is odd, since the name suggests a count. I'll record the meaning in the class comment rather than rename the field here. byEmail has to take priority so e-mail rows never reach a service. For the tests, the existing ones that call onAction(313/315) directly should instead open FindFriendDialog with kind 4 or 2, click the row's first button, and check that the Facebook or Google+ invitation really went to that id.